MessageView is hard to read and maintain. It is full of magic numbers where named platform constants exist: the anchor 20 in drawImage calls, colours written as decimal integers like 16777215, and a raw thread priority of 1. It also has noise that hides intent. Every access to the inherited itemCount goes through `super.`, a `(short)` cast is applied to readEntry results, and a `(Canvas)` cast is used to repaint the game canvas. The same kind of cleanup is under way across the other UI classes. The behaviour, the rendering and the threading of the view must stay exactly as they are.

MessageView keeps a ring buffer of TextLayout lines sized by itemCount, a field it inherits from ScrollList. Most indices into that ring are written with `% super.itemCount`, and the writes in the constructor and in onLayout go through `super.` too. MessageView declares no itemCount of its own, so `super.itemCount` and plain `itemCount` name the same field. The prefix adds nothing except length, and the wrap-around arithmetic in loadPrevious, advanceWindow and retreatWindow is the hardest code in the class to read. I'll drop the prefix everywhere, including repeatDelay in the constructor. Before I do, I'll confirm nothing in the class shadows either name, because shadowing would change meaning once the prefix is gone.

The paint path is where magic numbers matter most. The anchor 20 in every drawImage call is Graphics.LEFT | Graphics.TOP, so writing it that way yields the same value and says what it means. The frame colours in renderFrame are 16777215, 4473924 and 10066329. In hex they are 0xffffff, 0x444444 and 0x999999: white, dark grey and mid grey. That is how a reader thinks of them, and it matches the hex form going into ScrollPanel. The worker thread priority of 1 is Thread.MIN_PRIORITY. That pairs with AsyncLoader, which moves from 5 to Thread.NORM_PRIORITY, so each class states its own choice by name. I'll write the colours as hex literals rather than new named constants, because each appears once and the hex already reads as a colour.

Two casts can go. run calls `((Canvas) GameState.getGameCanvas()).repaint()`. MenuController and ScrollPanel are losing the same cast on the canvas they get from GameState, which implies getGameCanvas already returns a Canvas subtype. repaint is then reachable directly. Once that cast is gone, the javax.microedition.lcdui.Canvas import here has no other use in this file, so it goes too.

The other cast is `(short)` on dictionaries[...].readEntry(...). This is safe to remove only if readEntry already returns a short. If it returns an int, removing the cast breaks compilation. I need to check the signature in WordDictionary before removing it, and I must not change that signature just to make this compile.

The loose `byte` narrowing casts stay as they are, `(byte) (100 + visibleCount)` and `(byte) (50 + visibleCount + 50)`. They are real narrowing conversions into a byte field, and keeping them leaves the buffer sizing untouched. The odd `target`/`step` locals in the write-index code and the unused locals also stay. Tidying them is a separate job and would make this harder to review as behaviour-neutral.

Every edit here must compile to the same constants and the same field accesses, so there is no new logic to test. Verification means compiling against the MIDP classes and comparing behaviour in the emulator. I need to see the same white box, the same dark top-left and grey bottom-right borders, and the language icon and busy mark in the same corners. The worker must still yield to the UI thread, and scrolling forward and back across the ring's wrap point must still show the same lines. That last case exercises the wrap-around expressions where I removed `super.`. If bytecode comparison is available, it should show the class essentially unchanged apart from the dropped checkcasts.